Turning an alarm's status on or off through the notes adapter shows a misleading toast. The message is chosen from the row count of a query cursor, which says nothing about whether the alarm row actually changed. The toast should say "Alarm Data Updated" when the row was changed and "Alarm Not Updated" when nothing matched. The database handles opened for this should also be released.

Right now `updateAlarmStatus` opens "MyDataBase" and runs the UPDATE through `rawQuery`, then branches on `getCount()` of the returned cursor. An UPDATE produces no result rows, so that count is not a count of changed rows. The branches are also inverted: a count above zero shows "Alarm Not Updated", and anything else shows "Alarm Data Updated". Neither the cursor nor the database is ever closed, so every switch toggle leaks a handle.

I'll keep the database in a local, compile the UPDATE into an `SQLiteStatement`, and bind status and id as strings in the same order as before. Then I'll branch on `executeUpdateDelete()`, which returns the number of rows the statement changed. More than zero gets "Alarm Data Updated". Zero, for example an id with no row, gets "Alarm Not Updated". Afterwards the statement and the database are both closed. This is better than keeping `rawQuery` and just swapping the branches, because the cursor count still wouldn't reflect the update. The callers that toggle the switch probably need a look to confirm what they expect the status column to hold. A test should check that the stored `alarmstatus` actually changes and that an unknown id yields the "Not Updated" toast.